Fragments built on BaseEnergyFragment cannot finish when their call sites pass the outcome under other argument names, such as `result`, `data` or `extras`, instead of `fragmentResult` and `extraInfo`. Those callers should be accepted and still hand the result and bundle to the host activity.

Today finishFragment takes a required fragmentResult and an optional extraInfo bundle that defaults to an empty bundleOf(), then calls activity.handleFragmentDone. Some callers probably use the named arguments `result` for the outcome and `data` or `extras` for the bundle. Kotlin rejects those names, so those call sites do not compile. I could rename every call site. Instead I add these names as optional parameters, so both styles keep working without touching each caller.

Because of that, fragmentResult has to become nullable with a null default. I resolve it as fragmentResult ?: result and wrap it in checkNotNull, so a call that passes neither still fails loudly. It does not silently send nothing to the activity. For the bundle, data wins over extras, and extras wins over extraInfo, which still defaults to an empty bundle. A test should cover each alias, the order of precedence, and the exception when no result is given.